The sun and moon path screen does not work for a user who grants only approximate location. Setup already continues when just coarse location is held, but after the permission dialog the screen checks only for precise location. A user who picks "approximate" is sent back to the main screen with a toast. Even with coarse access, the screen can still try the GPS provider, which needs precise location. The screen should work with approximate location alone, and it should stop asking for location updates once it is closed.

The setup path already lets either permission through. It requests fine location only when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. Then it chooses a provider. It uses GPS_PROVIDER if that provider is enabled, NETWORK_PROVIDER if isNetworkEnabled() returns true, and otherwise the passive fallback in the else branch. The dialog result is handled in onRequestPermissionsResult. That method ignores requestCode and grantResults and reads the current fine-location state. If fine is granted it restarts the activity. If not, it sends the user to MainActivity with a toast.

There are two causes. On newer Android versions the user can accept the dialog with approximate location only. Fine is then still denied, so onRequestPermissionsResult treats the user as having refused even though coarse is granted. The second cause is in provider selection. It checks only whether GPS is enabled, not whether fine is held. A coarse-only user with GPS switched on therefore lands in requestLocationUpdates on GPS_PROVIDER, which probably throws a SecurityException.

I will make onRequestPermissionsResult accept fine or coarse, which matches the setup check. I will keep ignoring grantResults and keep reading the current permission state, because that stays correct however the dialog was answered. The GPS branch will also require a granted ACCESS_FINE_LOCATION. The network branch should also confirm that NETWORK_PROVIDER is enabled, and not rely only on isNetworkEnabled(). That helper probably reports data connectivity rather than whether the location provider is on. A coarse-only user then gets network updates or falls through to the passive branch. I still request only fine location in the dialog, since that lets the user choose either precision, and I update the comments to say both are accepted.

The listener is registered with a 0 ms interval and 0 m distance, so it keeps running at full rate. onConfigurationChanged finishes the activity and restarts it, and the permission path does the same. Each restart can leave a listener registered on the old locationManager. I will override onDestroy to call removeUpdates(locationListener) when locationManager is not null, and then call super. The null check covers the case where the activity is destroyed before the manager was ever fetched, for example while the permission request is pending. Whether locationListener can also be null at that point still needs a look.

Tests should cover four cases. First, granting only coarse reopens the screen instead of returning to MainActivity. Second, with coarse only and GPS enabled, updates come from NETWORK_PROVIDER or passive and no SecurityException is thrown. Third, with fine granted, GPS is still preferred. Fourth, after a configuration change or when leaving the screen, the destroyed instance no longer receives location updates.